The class that scrolls the reader to a page refers to its collaborators through short, unclear names: the base function-reference type, the function interface, the coroutine scope, the pager state types, the launch helper and the unit value. Anyone reading it has to guess what each is, even though the class's own signature strings already spell out kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. The class should refer to these by their real Kotlin, coroutines and Compose names, with scrolling behaviour unchanged for both the horizontal pager and the vertical lazy-list reader, so the code can be read and maintained.

ScrollToPageReference is a function reference with two forms, picked by the constructor. Variant 0 stores a pager state, and variant 1 stores a lazy list state. scrollToPage(i) casts the stored h3_2 state back to the matching type. It then fires either JumpToIndex or PageInsertionRunner on the stored scope and does not wait for it. invoke unboxes the Number argument and calls scrollToPage. The trouble is that every type it touches has a short, unclear name: id.j_2 as the base class, hd.Function1, yd.CoroutineScope, d0.j0_2 and d0.PagerState, re.c0_2.v1 for the launch call, and vc.Unit. The descriptor strings passed to super already name the real types, so the code contradicts its own metadata in readability.

I map each one to its library name, and the descriptors plus the call shape make the mapping clear. The base becomes FunctionReferenceImpl and the interface becomes Function1. The scope field and both constructor parameters become kotlinx.coroutines.CoroutineScope. The pager constructor takes PagerStateImpl, and the cast in scrollToPage goes to the PagerState interface. The v1 call has the argument shape (scope, null, 0, block, 3), which matches the synthetic default-arguments launch, so it becomes BuildersKt.launch$default with the same arguments. vc.Unit becomes kotlin.Unit. I import these rather than fully qualify them, since that is how the neighbouring files are being handled in the same sweep.

I could also rename a0.LazyListState, h3_2 and id.k_2 in this pass. I leave them alone here. Their targets are not something I want to assert without checking, and keeping this to the names I can match to the descriptors keeps the change purely nominal. The super calls, variant values, switch structure and Unit return stay exactly as they are.

There is one subtlety with the pager form. The constructor now takes PagerStateImpl, but scrollToPage casts to PagerState. That cast only holds if PagerStateImpl is a PagerState, which the library naming strongly suggests. I should still confirm it, along with how state is assigned from the constructor argument. Callers that build this reference with the old pager type, probably in the horizontal reader code, need their argument types updated to match. Any other use of the old short names for these types elsewhere also needs a look, so the project compiles as one piece.

A test should pin down that the pager form launches a JumpToIndex for the given index on the supplied scope. The lazy-list form should launch a PageInsertionRunner. invoke should return Unit.INSTANCE for both variants, and a Number argument should be unboxed correctly. The test should also check that the reference's reported name and signature are unchanged, so that anything comparing function references still treats them as equal.